The VPN notification helper is hard to read and maintain. It builds and updates the foreground notification through short, unclear helper types and single-letter fields, so nobody can tell at a glance which field is the title, the text, the click intent or the priority, or what the numeric flag calls mean. The code should be rewritten to use the standard Android notification builder and ordinary Kotlin lazy, pair and error types, with descriptive channel setup. Behaviour must stay the same: same channel, texts, flags and notification id. Callers also need a simple static way to get the shared helper.

Today the constructor builds the notification through an object of type `h`. It assigns `builder.e` and `builder.f` through `h.b(...)`, sets `builder.g` to the pending intent and `builder.l` to "service", calls `builder.c(2, true)`, `c(8, true)` and `c(16, false)`, and writes `builder.i`, `builder.h`, `builder.n`, `builder.p` and `builder.r.icon` directly. The name and icon suppliers are wrapped in `e7.i_2`, the state switch builds `e7.e_2` pairs read through `.n` and `.o`, and channel setup is a chain of `a4.e_2` calls. Only the comment "Ongoing, alert only once, not auto-cancelled" tells me what the `c` calls do. The behaviour is fine. The problem is that every line needs guessing.

The values map cleanly onto the platform API. Flag 2 becomes `setOngoing(true)`, 8 becomes `setOnlyAlertOnce(true)` and 16 with false becomes `setAutoCancel(false)`. `i = false` is `setShowWhen(false)`, `h = -1` is `setPriority(-1)`, `n = 1` is `setVisibility(1)` and `p = 1` is `setForegroundServiceBehavior(1)`. The title and text go through `setContentTitle` and `setContentText`, the icon through `setSmallIcon`, and `a()` becomes `build()`. I use `android.app.Notification.Builder` with the "vpn_service_channel" id rather than writing yet another wrapper, because the wrapper only forwarded to those setters and hid their names. The suppliers become `LazyKt.lazy`, so `getValue()` calls stay as they are, and the title info becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The null-builder guard keeps its shape but calls `Intrinsics.throwUninitializedPropertyAccessException("builder")`, so the message text "builder" is kept.

For the channel I want named steps: create the channel, set the description, hide the badge, make it public on the lockscreen, silence it and disable vibration. That replaces the positional `a4.e_2` calls, and I call them as static methods on `vpn.binder.VpnNotificationHelper`. I still need to check that those static methods, including the no-op that replaces `a4.e_2.m()`, exist with these names and do what the old calls did. The API 29 branch can call `channel.setAllowBubbles(false)` directly instead of going through `androidx.lifecycle.i0_2.p`.

There are API-level edge cases. The two-argument `Notification.Builder` constructor and `setForegroundServiceBehavior` are newer APIs, but the builder code runs outside the `SDK_INT >= 26` guard. I have to check the project's minimum SDK before trusting these calls on older devices. In `updateState`, the default branch used to call `a8.d1_2.q()` and return. Now it throws `NoWhenBranchMatchedException`, which matches an exhaustive switch on the enum. The switch still depends on `ConnectionState` ordinals, and the comment warning about reordering stays. Notification id 10016 stays in both update paths.

Outside this file, the same cleanup reaches `SwanVpnService`. There, `tunnel.service` and `stopListener` become `vpnService` and an `onErrorListener` of type `Function1`, and `GoBackend.e` becomes a `GoBackend.ServiceFuture` with `queue` and `task` fields. I also add a static `getInstance(Context)` that delegates to `lock.SingletonNotificationHelper(context)`. Callers then don't reach into the `AppLogger` lock object themselves. I need to make sure that method exists on `AppLogger` with that name.

A test should pin down the observable notification. It should start with the app name as title and "Initializing VPN service..." as text, have category "service", and be ongoing and not auto-cancelled. Each ordinal of `updateState` should give "Connecting...", "Connected", "Reconnecting..." and "Disconnected" under the app name, posted as id 10016. The speed update should keep the "↑ … ↓ …" text format. On API 26 and above, the channel should exist silent, without vibration or badge, and on API 29 and above bubbles should be disallowed.